Dragging and flinging a zoomed image each carry their own clamp that cuts the movement short before it would uncover the view, on top of the centring rule that already pulls the image back inside. Two rules can disagree, for example when the image already shows a gap. The image should follow the finger or fling and then settle only where the centring rule says, with overshooting flings ending flush against the view's edge.

Today scrollImageBy passes dx and dy through the static limit before moving, then moves by getCenter's left and top anyway. flingBy runs the same limit on the rect at the start of the fling before posting CenterRunnable. limit returns 0 when a side is no larger than the view. Otherwise it clamps d between size - end and -start. That assumes the image already covers the view. If a gap exists, say after a zoom, the two bounds can probably cross and produce an odd move. Either way it duplicates the job getCenter does: centre a smaller side, close a gap on a larger one. I'd rather keep one rule. Move by the raw amount, then correct with getCenter: right away for a drag, and at the end of the glide for a fling, which CenterRunnable already handles. Then limit has no callers and goes, along with the RectF import in ImageViewTouch.

A fling on a fitted image now actually glides before it comes back. So the test needs finishAnimation before assertFitted. The zoomed test should check three things. A drag far past the edge leaves left and top at 0. After a pause, so the velocity is small, a short drag back takes the image inside. A fling that would overshoot then ends with right and bottom at 400.